The JSON response helper named as an error check actually returns true when a server reply succeeds. Every response handler branches on it as if it meant success, so the code reads backwards and invites mistakes. The helper's name should match what it reports.

Every network callback, including the two login handlers here, which save the user info, moves on only when `JsonParseUtils.isErrorJSONResult` returns true. The ImageDataLoader comment says it returns true only when code is "0", which means success. The behaviour is right and the name is wrong. Anyone reading the code, or writing a new handler, would likely negate it or put the success path in the wrong branch.

I'll rename it to `isSuccessJSONResult` and leave its logic alone. Inverting the body and negating every caller would touch far more and risk flipping a branch. Keeping a deprecated alias would leave the misleading name in use. Every caller has to change at once, including files not open here. I should search for any remaining reference or negated use, and for comments that quote the old name, like the login comment. A test should pin that code "0" gives true and any other code gives false. It should also record, unchanged, whatever the helper currently does with malformed JSON.